The comments in our data binding classes describe the dirty-flag bits in terms of "d0", a name that means nothing to a reader. This makes the bit bookkeeping hard to follow. The comments should name the method that sets the "all" bit in words a maintainer recognizes.

In ClassStatsBinding, mDirtyFlags starts at -1L, so every bit counts as pending. The Javadoc says this lasts until "d0" leaves 0x2. In executeBindings, the comment says 0x1 comes from setHandler and 0x2 from d0. Either bit passes the presenter, which may be null and is stored in handler rather than viewModel, into cancelNav. The code is correct. The problem is that "d0" is an unclear name for what is the invalidate-all step, so the comment explains nothing.

I am changing only the comments: "d0" becomes invalidateAll in both places. I will not touch any logic, flags, or masks. The same wording appears in many sibling bindings, such as SearchBinding2, WordStudyBinding and RefreshListBinding8. Those get the same update, along with a few related unclear names like g0 and i0, which become mapBindings and onFieldChange. Because behaviour does not change, there is nothing new for a test to pin down. A build that still compiles is enough.